The waiting-for-driver hint on the running-order screen reads "正在为您寻找司机，请稍候". The wording is being revised to "正在为您寻找司机，请耐心等待" as part of a broader pass over user-facing copy. The tests should expect the new wording so they keep pinning down the text riders see.

DJRunningActivityTest's followsTheOrderFromWaitingToItsDriverAndItsEnd opens DJRunningActivity for a freshly created trip. It then checks order_status_hint against "正在为您寻找司机，请稍候", the toolbar title "代驾等待接单", the destination "中关村广场", and that cancel_order_ly is visible. The copy revision changes that hint to "正在为您寻找司机，请耐心等待". The assertion has to follow, or the test fails on text alone while the behaviour is fine. The string probably lives in a resource or in the activity's status mapping, and that still needs a look. The toolbar title and the other assertions stay as they are.

I keep the exact-text comparison rather than loosening it to a contains check. The point of the test is to lock down what the rider reads in the waiting state. The same revision also touches other strings, such as the payment-complete toast, the tariff page title, the past-departure-time and blacklist toasts, and their tests change alongside. Nothing else in this test depends on the hint.